The account-deletion confirmation screen still reaches into the SDK through older helper names: the login user, the current activity, and the milliseconds-to-seconds helper used for the resend countdown. The rest of the user-centre screens are moving to one consistent set of SdkManager and DensityUtil accessors. This screen should use that same set, so the project stays consistent and the deletion flow keeps working exactly as it does now.

Right now the confirm fragment does three things through these helpers. On each countdown tick it relabels the resend button using DensityUtil.toSeconds. It encrypts the mobile number with the secret from SdkManager.getInstance().getLoginUser() and puts the code under "cancel". On success it launches ContainerActivity with request 20 and an "index" of 3, using getCurrentActivity() as the context. Sibling screens such as BindEmailFragment, MyVoucherFragment, HelpCenterFragment and DeleteAccountFragment are switching to getCurrentUser(), getActivity() and getConfig(). So this fragment should switch to getCurrentUser(), getActivity() and DensityUtil.millisToSeconds as well. I could keep the old names as aliases, but then the same state has two names and callers drift apart. One set of names is easier to follow.

I don't plan to change behaviour. I still need to check that getCurrentUser() returns the same user object getLoginUser() did, so the encryption secret is unchanged. I also need to check that getActivity() returns the foreground activity, and that millisToSeconds rounds the same way toSeconds did, so the label doesn't shift by a second. The fragment already assumes a logged-in user, and I'm adding no null check. A test should pin down the countdown label text for a given millisecond value, that the mobile is encrypted with the current user's secret, and that success launches request 20 with index 3.